On the login identity-verification confirm screen, an uploaded photo can end up stored as the wrong document. If the user picks a different document slot while an upload is still running, the returned URL goes to that slot instead of the one it was uploaded for. Each upload result should always land in the slot it was started from.

The activity keeps one field, `type`, that records which document slot the user is filling. "1" maps to `handidcard`, and there are others for the in-person ID and the certificate. When an image is chosen, the code builds a File from `mImageUri` and calls `upLoadP.upLoad(..., "7", files)`. Later, `setUpLoadSuccess` reads the same `type` field to decide which URL field gets `result.get(0).getUrl()`. Because `type` is probably reassigned whenever the user taps another slot, a slow upload can finish after that tap and read the new value, so the URL is written to the wrong field.

I'll take a snapshot of `type` into a new `uploadType` field right before `upLoad` is called. In `setUpLoadSuccess` I'll shadow `type` with that snapshot, so the existing branch logic stays as it is. A cleaner option is to pass the type through the presenter callback. That would mean changing the upload presenter's interface, and I want to keep this fix inside this one file. One limit remains: if two uploads overlap, the second snapshot overwrites the first. A test should start an upload for type "1", switch `type` to another slot, then deliver success and check that `handidcard` holds the URL.